The field holding the WebView file-chooser callback is called mUploadMessageA, and the download id is called mEnqueue. Neither name says what it holds, so the upload and download code is harder to read than it should be. Give both fields names that describe their contents, and keep behaviour exactly as it is.

In MainActivity, the Uri[] callback that MidasChromeClient.onShowFileChooser stores is kept in mUploadMessageA. That name sits right next to the older single-Uri mUploadMessage, and the trailing "A" gives no hint of its purpose. onActivityResult returns early when it is null, otherwise hands the results to it and then clears it. The long returned by downloadManager.enqueue goes into mEnqueue, which names the call rather than the value: it is a download id, and it is passed straight to downloadApplicationReceiver.setDownloadId. I'll rename them mFilePathCallback, matching the parameter name of onShowFileChooser, and mDownloadId. I'm leaving mUploadMessage alone, because it is a separate path for the single-Uri callback.

mFilePathCallback is public and written from MidasChromeClient, so that assignment has to change too. FileUploadTest reads the field directly when it checks that the callback is cleared after both a RESULT_OK pick and a RESULT_CANCELED result, so those assertions need the new name. The test should keep asserting the same things: the picked Uri is handed back, a cancel hands back null, and the field is null after the pick and after the cancel. Other references to either field probably exist elsewhere in the project and still need a search.